Two intermittent problems in BaseActivity. First, callers sometimes hit a null workerHandler right after the worker thread is started, because the code only hopes the thread has finished setting up in time. Second, if the action bar listener is installed more than once, the saved original listener can be replaced by our own listener, and non-Home clicks then stop reaching the original. Both should behave reliably.

Right now the worker-startup method creates a new Thread. That thread prepares its looper, sets the default uncaught exception handler, assigns workerHandler and enters Looper.loop(). The starting thread then calls Thread.sleep(20) and returns. Callers dereference workerHandler immediately after that, so if the new thread is slow to run, the handler is still null. No fixed delay is ever guaranteed to be long enough. I'll create a CountDownLatch of one before starting the thread. The thread counts it down right after assigning workerHandler and before looping, and the caller awaits it instead of sleeping. This waits exactly as long as needed. It also makes the assignment visible to the waiting thread, which the sleep never did. The existing empty InterruptedException catch stays, so an interrupt could still return early. That matches today's behaviour.

The action bar setup reads mOnActionBarListener by reflection into originalActionBarListener, then installs actionBarListener. On a second call, the field already holds our own listener. The saved "original" then becomes ourselves, and clicks other than Home likely loop back or get lost. I'll read the value into a local and only overwrite originalActionBarListener when it differs from actionBarListener. A test should call the setup twice and check that non-Home clicks still reach the first listener. It should also check that workerHandler is non-null as soon as the start method returns.